The data binding class for the layout_fortune_year_feedback_complete layout exposes no views. Screens that show answered yearly-fortune feedback therefore cannot reach the container, the list, the content text or the date through the binding. Callers need typed, non-null access to those views by their layout ids. Without it, the finished-feedback state cannot be filled in or shown.

Right now LayoutFortuneYearFeedbackCompleteBinding only passes the binding component, root and local field count to ViewDataBinding and declares no fields. Its Impl sets sViewsWithIds to null and maps one binding, the root, so only mboundView0 exists. The layout does have identified children: feedbackCompleteLayout (a LinearLayout), feedbackRecycler (a RecyclerView), and the TextViews completeContent and completeDate. I'll add four public final @NonNull fields for them and extend the protected constructor to take them in that order. The header comment also needs rewriting, since it still says the layout binds no views.

The Impl has to change with it. It should register the four ids in sViewsWithIds at indices 1 to 4 and pass 5 to mapBindings. It then hands bindings[1] through bindings[4], cast, to the super constructor, in the same order as the parameters. If the order is wrong, the casts fail or the fields get swapped, so this is the main thing to check. The layout declares no variables, so executeBindings stays empty. A test should inflate the layout and assert that each field is non-null, is the expected view type, and carries the matching id. Since the constructor signature changes, any other subclass or direct caller probably needs a look.